In the vehicles list screen, the two loops that parse the server's `projects` array hold each entry in a variable called `jsonObject1`. The name says nothing about what it holds, so anyone reading the code has to work out from context that it is one project or vehicle record.

Rename it so the code reads as what it is. The same kind of cleanup is happening across the add, edit and request screens. Behaviour must not change. The fields read, their order, the model objects built and the list they go into all stay exactly the same.

Today, in two separate places, the activity loops over `projects` and pulls each element out with `projects.getJSONObject(i)` into `jsonObject1`. From it the loop reads reference, client, claim_number, insurance_company, vehicle_reg_number, make, model, field_comments, date, status and images. Then it appends a `car_view_model` to `Data.vehicles_array`. The two blocks are the same apart from indentation on the log line. The only problem is readability: `jsonObject1` is a generic, numbered name for what is clearly one project record.

I'm naming it `project`, the singular of the `projects` array it comes from, so the link is obvious at a glance. This matches the other screens, where `Create_product_final` becomes `images_array`, `product_1` becomes `image_json` and `onlive` becomes `status`. I'm not folding the two duplicated loops into a shared helper. That would be the more thorough fix, but it changes structure, and this pass is meant to be rename-only so it stays easy to review. I'm also leaving `status1` alone. It was probably suffixed to avoid clashing with something in scope, and renaming it is a separate concern.

The scope of the rename is small. `jsonObject1` is local to each loop body, so nothing outside those bodies refers to it. I still need to confirm the new name `project` doesn't shadow or clash with another local, field or lambda variable in the enclosing request callbacks. If another local variable named `project` is already in scope in the same method, the compiler will flag it. Every read inside both loops has to switch to the new name, because leaving even one behind would fail to compile. The JSON keys, `getString` versus `getJSONArray` choices and the constructor argument order stay unchanged.

No behaviour changes, so a test only needs to pin down that parsing is identical. Feed a sample `projects` array containing all eleven keys, with field_comments and images as arrays, through each of the two code paths. Then check that `Data.vehicles_array` gets one `car_view_model` per entry with matching fields. A missing key should still throw `JSONException` and be handled the same way as before. In practice, a successful build plus a quick run of both list-loading paths should be enough.